The code still types its two-argument lambdas, including pointer-input handlers and Compose content blocks, as a local SuspendBlock interface rather than Kotlin's standard two-argument function type. That makes these classes awkward to pass into real Compose and Kotlin APIs. The types should line up with the standard runtime ones.

Right now awaitPointerInput in PointerInputNode takes its block as a SuspendBlock. Other places do the same: ModifierCompanion.foldIn takes a SuspendBlock, and composable lambda classes such as ComposeLambdaWrapper and ComposeLambda7 implement SuspendBlock. A suspend lambda with one parameter compiles to a Function2 that takes the receiver and the continuation, and Modifier.foldIn expects a Function2 operation. So a local interface here probably blocks Kotlin lambdas from being passed straight in. Writing adapters would only add indirection. Changing the parameter to kotlin.jvm.functions.Function2 and adding the import is the direct fix.

This method only changes in its signature. The body still builds the CancellableContinuationWrapper and the PointerHandlerCoroutine the same way. Every call site that passes a SuspendBlock needs a look, and so does whatever invokes f later. The lambda classes change to implement Function2 together with this method, so the types stay consistent. A test should call awaitPointerInput with an ordinary Kotlin suspend lambda and confirm it compiles and resumes the continuation.